Several Robolectric test classes, including PointsTest, MineTest, PasswordTest and AddressTest, each carry their own private copies of the same small helpers. These helpers open a screen and let it settle, follow the activity the last click started, click a view, press a dialog button, read a TextView's text, and read the text of the last app toast. The copies are already drifting apart, and every new test class has to paste them in again. I want one shared set of these helpers that all the tests use, with the tests' behaviour unchanged.

Today PointsTest defines private static open, next, click, clickDialog, text and toast. open builds the activity through Robolectric.buildActivity(...).setup() and calls TestSupport.settle(). next asserts that the next started intent targets the expected class and then opens it. click and clickDialog perform the click and settle. text and toast read a TextView, and for the toast that is R.id.tv_toast. MineTest has the same block word for word. PasswordTest has a subset. AddressTest has its own open with different parameter names. TestSupport already owns settle(), server() and login(), so it is the natural home. I am not adding a new base class that tests would extend, because TestSupport is a final utility class and the tests already call into it statically.

I will make these helpers public statics on TestSupport. Their bodies stay the same, except that they call settle() directly. While I am there I will add Activity overloads of click and text that go through the decor view, which saves callers a getWindow().getDecorView() step. Each test then static-imports only the helpers it uses. That lets me drop the imports that only the helpers needed, such as Robolectric and ShadowToast in PointsTest, and AlertDialog and TextView where nothing else uses them. PointsTest still keeps ShadowDialog, shadowOf and assertEquals imported, because other code in it may still use them. AddressTest keeps ShadowToast for its own use, so I have to check each file's remaining references before removing any import.

One edge case is overload resolution. A call like click(view, id) must still bind to the View version. Since Activity and View are unrelated types, there is no ambiguity. No new test is needed. The existing suites running unchanged and still passing is the check that the move kept the behaviour.